The test class Start casts the chart's first data set with a fully qualified class name inside a long println line. Every other type in the file comes from an import, so this spot is harder to read and stands out. It should read like the rest of the file. Behaviour must not change.

In the Start test, after the activity's decor view and any showing dialog are shown, a line prints how many points the rssiChart holds. It does this by casting activity.rssiChart.data.dataSets[0] to com.github.mikephil.charting.data.LineDataSet, written out in full inline. Nothing breaks, but the long qualified name makes the line hard to scan, and every other type in the file, such as CheckIpServer, View and TextView, comes through an import.

I'll import LineDataSet next to the other imports and shorten the cast to the simple name. This compiles to the same thing, so the printed count and the bitmap capture that follows stay the same. I could drop the cast and use the generic data set's entry count instead, but that would change what the line reads. This is a naming cleanup only. I still need to check that no other LineDataSet import would clash. No new test is needed, since the existing test already runs this line.